When the dividend list loads page two or later and a reply arrives more than once for the same request (cached data, then fresh data), the rows show up twice and the next page number skips ahead. Each page should appear once, with fresh data replacing cached rows.

Right now `requestDividend` clears `dataList` only when `page == 1`. Otherwise it appends `dividendBean.data` and bumps `page` on every `onFinish` that carries non-null data. The callback ignores `isCache`, and `BaseCacheCallBack` probably delivers a cached reply and then a network reply for one request. On page 1 the clear hides this. On later pages the second reply appends the same rows again, and `page` goes up twice, so the next load skips a page.

I fix this inside the callback rather than skipping cached replies. Skipping them would throw away the quick cache display, and the comment says cached data is meant to take this path. I capture `requestPage` and `baseSize` when the request is made. Each reply then trims `dataList` back to `baseSize`, appends, and sets `page = requestPage + 1`, so repeated replies end in the same state. `baseSize` is 0 for page 1, which keeps the old replace behaviour there. I clamp with `Math.min` in case the list shrank before the reply arrived. A test should feed a cached reply and then a network reply for page 2, and check that there are no duplicate rows and that `page` ends at 3.